The message list's pull-to-refresh callback is written against the library interface under the opaque name a_2, with methods a() and b(). That makes it hard to tell which method handles refresh and which handles load-more. It should use the library's descriptive listener and method names so the code reads plainly.

MsgRefreshCallback implements a_2 from the jwenfeng pull-to-refresh package. Its a() tells the presenter to load messages and then posts delayed work through a Handler. Its b() is empty. The names carry no meaning, so readers have to guess that a() is refresh and b() is load-more. The recommend listener is getting the same treatment in this pass, renamed to BaseRefreshListener with refresh() and loadMore(). I'm matching that here so both fragments speak the same vocabulary.

This is a rename only. refresh() keeps the existing loadMessages call and the delayed post, and loadMore() stays a no-op. Because both methods carry @Override, the build fails if the library interface doesn't actually declare those names. The interface itself and any callers that invoke a()/b() on it probably change elsewhere and still need a look. There's little to unit-test. The check that matters is that a pull-to-refresh still reloads messages.